The PTT button settings no longer line up with how the app reaches its running PTT service. Its headset checks, whether a headset is connected and which headset type is configured, still go through the older holder type and field names, while other screens have moved on. These checks need to reach the PTT service the same way the rest of the app does, so the settings build and report headset state correctly.

In PttButtonSettings, isHeadsetConnected and getHeadsetType check ChatServiceConnection.bound and then read ChatServiceConnection.serviceCore into a ServiceHolder. From that they take service.pttService. From the PttService, the first method reads bleButton and the second reads getConfiguration(). Other callers, DpadPttActivityViewModel for example, already treat serviceCore as a LocalBinder. The PttService reference on the binder's service is being renamed from pttService to coreManager across those callers, and ScreenNavigator is moving off serviceHolder and holder.connection.service as well. So this file is left pointing at a type and field that no longer match.

I'll import LocalBinder in place of ServiceHolder, type the local as LocalBinder, and read service.coreManager. I'll keep the local name serviceHolder so the method bodies stay the same. I'm not adding a shared helper for the bound, null-binder, null-service chain, even though it repeats in every caller. That is a separate cleanup, and here I only want these two methods to match the other callers. The bound check and both null checks stay as they are, so the unbound and not-yet-connected cases behave exactly as before. A test should cover three cases: bound with a live PttService, where both methods read its BLE manager and configuration; a null binder; and a null PttService.